The domain type that pairs a meet point's location id with its appeal status is called `AppealRecord2`. The name says nothing about what the type holds, and the "2" suffix is unclear, so readers of the trip repository, mappers and appeal state code cannot tell its purpose. It should be renamed to describe a meet point's appeal status, with no change in behaviour.

In this file, `markAppealAdded` goes through a list of `AppealRecord2` items. When an item's id equals `selectedId`, it puts a fresh `AppealRecord2.of(selectedId, AppealStatus.ADDED)` in its place. Every other item is kept as it is. The type itself is an AutoValue-style Parcelable with `id()` and `status()` and a static `of` factory. It feeds `AppealState.getItems()`, the `TripAppeals` constructor and builder, both `TripSummaryMapper` classes, and the `MeetPointAppeal` subclass. Renaming it to `MeetPointAppealStatus` says what it is: one meet point's appeal status.

The rename needs no new wrapper or alias. The class is small, and a wrapper would only add a second name for the same thing. Every reference has to move together: imports, generics, the factory calls, and the `instanceof` check and comment in `MeetPointAppeal.equals`. The factory still returns `new AppealRecord(...)`. That concrete class name stays as it is, and the subclasses are probably worth another look for naming later. Behaviour does not change. A test should check that `markAppealAdded` still turns only the matching id into ADDED and keeps order. It should also check that equality on id and status still works across the subclass.